The LCC operation callback now reports outcomes through onResponse and onError instead of onSuccess and onFailure. The recovery runnable still overrides the old names and no longer plugs into that contract. It needs to follow the new names, or the recovery callback never hears of success.

RecoveryRunnable extends DvOperationExecutor.VaultLCCCallback. It overrides onFailure and onSuccess as final methods. onFailure just delegates to super. onSuccess calls super and then callback.onSuccess6(). The base VaultLCCCallback's methods are becoming onResponse and onError, and the operations, such as FullSyncGetOperation, invoke those names. With @Override on the old names, this class will not compile. Even if it did, createFiles' success would not reach onSuccess6. So I rename both overrides to onError and onResponse, keep them final, and keep the ordering in which super.onResponse stores the response before the recovery callback is notified. onError still only delegates, so a failure reported through the callback does not reach the recovery callback; only a thrown exception or onResponse does.

The Javadoc on run() names the old methods, so it needs updating too. The callback's own onSuccess6 stays as is, because that interface is separate. A test should check that a successful response reaches onSuccess6 after the base stores the response, and that onError alone does not notify the recovery callback.